In the sensor measurements list, a row whose property has no latest measurement shows the word "null" after the "latest measurement" label. Rows also get mixed up on refresh: a new reading makes a property's row look like a different item, and two properties with the same latest reading can be treated as one. Each row should keep following its own property.

The title is built by joining the localized label with the result of `item.latestMeasurement?.dateTime?.format("dd.MM, HH:mm")`. When there is no latest measurement, that nullable result goes into the string as the text "null". Adding `.orEmpty()` leaves just the label and a trailing space, which matches the comment that a missing measurement shows an empty string. The bigger fault is in `MeasurementDiffCallback.areItemsTheSame`. It decides identity from the latest measurement's dateTime and value. So every new reading turns a property's row into a "new" item for DiffUtil, which probably means remove and insert animations and a rebound chart instead of an in-place update. Two different properties whose latest readings share a timestamp and value would also be matched as the same item.

Identity belongs to the property, so I compare `technicalIdentifier` and let `areContentsTheSame` handle the changed series. I also update the KDoc to say this. Because rows, and probably their charts, now get reused across updates, a chart that once showed booleans must reset its right-axis range in the chart setup code. Tests should pin down that a new reading on the same identifier counts as the same item with changed contents, that different identifiers with equal readings are different items, and that the title never contains "null".